The same animated loading dots are called under several different names across screens: Indicator, show, Dots and an unclear p4_2.b. That makes the shared loading UI hard to find and keep consistent. Every loading state should call the progress-dots composable under one clear name.

In MyNumberScreensKt the loading layout calls ProgressDots.Indicator(null, null, composer, 0, 3) and then sets the loading text below it with 48 of top padding. Elsewhere the same dots appear as ProgressDots.show, ProgressDots.Dots in ComposableAdapter, and p4_2.b in the privacy policy screen. Every call has the same shape: an optional Modifier, an optional ProgressState, the composer, and two int flags. That shape suggests one composable behind several names, so a reader cannot tell whether they differ. I'm settling on AnimatedDots because it says what the user sees.

Here I only change the callee. The arguments stay the same, and so do the default mask 3 and the loading-text layout after it. The other call sites and the ProgressDots declaration have to be renamed together, or the build breaks. The PrivacyPolicyComposables import also has to point at app.compose.util.ProgressDots instead of p4_2. A UI test should check that the loading state still shows the dots above the loading string.